The tool slot layout (eraser, then multi-colour, then the plain colours) is written as bare numbers 0, 1 and 2 in many places: tool click handling, the icon loaders, and the default tool chosen when each scene opens. Nothing ties these numbers to the layout, so anyone reading the code has to guess their meaning, and any reordering would quietly break things. I want the slot positions named in one place and used everywhere, with behaviour unchanged.

In ToolY, the click handling branches on the effective slot, mToolsNum + delta. It erases when that equals 0 and takes the multi-colour path when it equals 1. When it is at least 2 it subtracts 2 to index into curIndexesAllColors or LAZER_COLORS. ToolsMenuY already refers to TOOL_POS_ELSE_COLOR in its doc comment, but its loaders still compute the colour file with i - 2. Each scene preselects its tool with a literal 1. These are the same three layout facts repeated in many places. I am keeping them in ToolsMenuY, which builds the slots, as TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR and TOOL_POS_ELSE_COLOR, with values 0, 1 and 2. I prefer named constants to an enum because the values are used as array offsets and as arguments to fChoosePencil.

The first branch in ToolY, which calls fSetNeonShape, has a condition I have not looked at closely. It should be checked for literals before I decide whether it is in scope. The scene files need an import of dalleTia.ToolsMenuY, and their comments should say "multi-colour" rather than "index 1". Nothing should behave differently, so a test should confirm three things. Slot 0 still erases. Slot 1 still opens the multi-colour tool. Slot 4 in PENCILS still resolves to indexColor 2 and ALL_COLORS[14], as the existing comment says. Each scene should still open with its multi-colour tool selected.